The courseware screen ignores the address it is handed. It always opens one fixed files URL, whatever courseware was picked. A secure address also comes out wrong, because "http://" is put in front of an "https://" link. The screen should open the courseware it was asked to show.

Today CoursewareActivity takes HOMEPAGE and checks only for an "http://" start, so an "https://" link gets a second scheme stuck in front. Worse, in the branch that builds the extraHeaders map with the UserAgent entry, the code never loads HOMEPAGE. It loads url1, a fixed string pointing at one files folder, so every piece of courseware opens the same page. That looks like a debugging leftover.

The fix is small. I leave the prefix alone when HOMEPAGE starts with either "http://" or "https://", and I still add "http://" when it has neither. In that header branch I pass HOMEPAGE, with the same headers, to course_webView.loadUrl. The other branch, before this one, still needs a look to confirm it uses HOMEPAGE too. A test should open the activity with an https address and with a bare host. It should then check that the WebView's last loaded URL matches the address given, with no doubled scheme and not the fixed folder.